The wallet test checks only the balance text values, so it still passes when the balances are laid out with no size or drawn off screen, or when the action cards appear unlabelled. It should also confirm that, at the real screen size, the balances are actually visible and every wallet card shows a non-empty label.

Right now the wallet test reads the text of winningsTxt, cashBonusTxt and totalBalance_txt and compares it with the expected rupee amounts. That only proves the text was set, not that a user can see it. A layout that collapses to zero height or pushes the balances past the screen would still pass. The cards (cv_verify, cvAddMoney, withdrawBtn, cvWithdrawalTransaction, cvTransactionHistory, cvTDSRepost) are never checked for a label at all. So right after the value assertions, I check the visible size of the balances and the labels on the cards.

For each balance view I require a height above zero and a true getGlobalVisibleRect, the same pair the contest lobby test uses for this check. For each card I require a height above zero and a non-empty TextView found under it through the existing findText helper with an empty needle, so any text view matches. A card with a blank label has to fail. I put these checks before the toolbar step that opens MyWalletActivity.